The string helper class in anzh.mm.strings and its methods carry opaque names such as rg_wbczgjl, rg_n66867 and rg_n67037. This makes call sites like the post-list parsing hard to read and review. Callers across the app should use descriptive names for splitting text and getting line delimiters, and behaviour must stay the same.

In MyPostListActivity, when a non-empty body comes back, the result of rg_wbczgjl.rg_n66867 goes to parsePosts. That call splits the text on the delimiter returned by rg_wbczgjl.rg_n67037(1, false). Nobody can tell from the names what either call does. The same pair shows up in ChatActivity and ChatHistory, and rg_n67037 alone shows up in SplashActivity2, MessageItemLayout and UserProfileActivity. Renaming only one file would leave the helper with mixed naming. So I'm renaming the class to StringUtils, rg_n66867 to split and rg_n67037 to getDelimiter, and updating every caller and import in the same change. The other methods on the class and related helpers in anzh.mm.zqzb get descriptive names as well.

This is a pure rename. The arguments (1, false) and the empty-body guard stay exactly as they are. Other callers of the old names probably still exist elsewhere and need a search before the class is renamed, or the build breaks. A test should check that parsePosts receives the same array for a multi-record body as before, and that an empty body still adds nothing to the list.